The test activity that exercises the player has accumulated awkward Kotlin that makes it harder to read and maintain. There is an empty companion object. One assignment is wrapped in a needless scope function. Each player call is wrapped in a `run` block with a non-null assertion on `this`. The handler for message 18 reads a value into a local that is never used. I want the activity tidied up into straightforward, idiomatic code. Every button, listener and message case must keep behaving exactly as it does today.

The activity builds a player config, creates the player through `YYPlayerProtocol.Factory.createYYPlayer`, and attaches itself as the message listener in `onCreate`. It does this before any button can call `playUrl`. The button handlers call `player.run { this!!.playUrl(...) }`, and the button3 handler also calls `player.run { this!!.resetSurfaceView() }` before replaying. Those `run` blocks add nothing: they just rebind the nullable `player` as `this` and then assert it. The localize assignment goes through `(LocalizeUtil.getLocalize()).also { ... }` instead of a plain assignment. The companion object is empty. Case 18 in the message `when` assigns `aMsg.param2` to `event` and then drops it.

I plan to collapse each of these to its direct form. The scope functions become `player!!.playUrl(...)` and `player!!.resetSurfaceView()`, which keeps the same crash-on-null semantics. The `also` becomes `playerConfig.mLocalize = LocalizeUtil.getLocalize()`. The empty companion goes away. Case 18 becomes an empty branch. It still has to match 18 explicitly so it is not swallowed by whatever else the `when` does. Reading `param2` into a local has no side effect, so removing it is behavior-neutral.

I'm deliberately not switching to `player?.` safe calls. That would quietly turn a null player into a silent no-op, and this is a test screen where failing loudly is more useful. Keeping `!!` preserves today's behavior. The ordering in button3 stays as it is: reset the surface, then play the same clip. The `paramObj as String` cast in case 20 is untouched.

Nothing else should need to change. A quick check is to tap both buttons and confirm playback and the reset-then-replay sequence behave as before. It is also worth confirming that message 18 still does nothing.